In the student report screen, the order is built in a local variable and then copied into the field. Later a local copy shadows the `order` field again. The redundant locals make the code harder to follow. They should go, with no change to behaviour, as part of a wider cleanup of needless temporaries.

Right now, when no order is passed in, the setup code in `ReportStudentActivity` builds an `OrderInfo`. It gives the info an end time from `System.currentTimeMillis() / 1000` and a create time of that end time minus `takeTime`. It then creates a local `Order`, sets its `orderInfo` and `user`, and only at the end assigns it to `this.order`. In `refreshView`, the student branch declares another local `Order order = this.order` before reading `order.user`. Both locals shadow the field, which is confusing to read and invites mistakes if someone later edits one and not the other.

I'll assign the new `Order` straight to the field and fill it in there. I'll also drop the shadowing local in the view code so it reads the field directly. Nothing else in that method reassigns `order` between the two points, so the result is the same, and `refreshView()` still runs after the field is set.

This is the same kind of tidy-up being made in the other activities, where temporaries that only feed an assignment or a return are being inlined. No new tests are needed. I'll check that the report still shows the avatar and name when `order.user` is present.